The popup that lists a shop's other discounts on the order-detail goods view does not compile. It names the discount types as nested members of OrderInfo, which is probably not how those types are declared in com.baidu.lbs.net.type. The file must build again, and each discount row must still render as before, so the order detail screen keeps working.

In OtherTipPopWindow, createItem takes an OrderInfo.ShopOtherDiscount.ShopDiscount. It passes that same class literal in the Class[] it hands to PatchProxy.isSupport and accessDispatch. It returns null for a null item; otherwise it builds a row showing the price as a deduction, so "3.5" reads "-￥3.5". The dotted name does not resolve. The discount types in com.baidu.lbs.net.type are probably declared as classes whose names contain a dollar sign, OrderInfo$ShopOtherDiscount and OrderInfo$ShopOtherDiscount$ShopDiscount. The sibling UserPartRefundPopWindow hits the same problem with OrderInfo$PartRefundInfo, and ViewOptionButtons with its presenter contract type. The ButterKnife binders go the other way, because Finder there really is a nested class. The rule is to match each type as it is actually declared, not to apply one blanket spelling.

I will import both flat types and use the ShopDiscount one in the parameter and in both Class[] arrays. The arrays must name exactly the parameter's type, or patch dispatch looks up the wrong signature. I import OrderInfo$ShopOtherDiscount as well. Other code in this file that handles the outer discount object probably uses it, and that code still needs a look for leftover dotted references. The test should confirm the file compiles, that createItem(null) still returns null, and that a price of "3.5" still shows as "-￥3.5".